On the save-and-share screen, leaving and coming back (for example under the share chooser) leaves playback in a bad state. After returning, one tap on the video should play it again. Seeking after a pause should show the moving video, not a frozen thumbnail, and the play state should stay correct.

In onPause the screen calls restartVideo() no matter whether it is showing an MP3 or a video. For VIDEO it then sets a thumbnail bitmap as the VideoView's background. Probably restartVideo leaves mIsPlaying out of step with the player, so after resume the next tap toggles the wrong way. Instead, for MP3 I stop the music preview with stopPreviewMusic(), and otherwise stop the video with stopVideo(), so the paused state is explicit. That keeps the audio path from being treated like the video path.

The seek-bar branch for video has its own gap. It calls start() but leaves the thumbnail background in place, so the frames stay hidden, and it never sets mIsPlaying. I clear the background there, as previewVideo does, and set mIsPlaying = true. A test should cover two things. After pause then resume, one click plays. After a pause, a seek-bar tap plays with a null background.